The profile screens test class carries a scenario for push notifications: history and settings appearing once the device has a push token, then toggling "Bags" and saving. It doesn't fit the other profile jobs. It fakes the token by writing straight into shared preferences, and it waits for the save with a condition that is never true, so every run pays a full wait. I want this scenario out of the profile tests so the class covers only the profile flows it is meant to check.

Right now thePushHistoryAndSettingsShowOnceTheDeviceGetsPushes creates an account and opens the profile. It checks that "Notifications" is hidden, then puts "push-token-1" under "deviceToken" in the "stat_shared_preferences" file and calls home.refreshLoginState(). From there it walks the history screen into settings. It finds the "Bags" switch by going two parents up from its label and casting to GBProfilePushSwitch, flips the switch, taps "Save", and calls waitFor(() -> false). That last call can only end by running out its wait, so the test's timing hangs on the helper's timeout and not on anything the app does. The test then reopens settings to check that the switch stayed off.

This is fragile in several ways. It reaches into a private preferences key, it relies on the exact view nesting around the label, and it uses a wait that never succeeds. I'm removing the test, and with it the GBProfilePushSwitch import, which nothing else in the class uses. I could instead patch the wait and the view lookup. But the related test classes are being reworked at the same time, so I'd rather drop the push scenario from this class than keep a half-fixed version of it. If push coverage is still wanted, it probably belongs in a test built around that feature.

The rest of the class stays as it is. The order detail test and the helper that makes a paid order of two shirts through the commerce API still need their own imports, so I should check that RuntimeEnvironment and the other imports are still in use before leaving them in. After the removal, the class should compile and its remaining tests should pass unchanged.